In MultiTapTextField, the field used to colour the blinking caret is named `pendingColor`. That name suggests it colours the pending multi-tap character, which is drawn with `focusColor`. The caret's colour should be clearly identifiable by name, so the drawing code is not misread when someone changes it.

In the draw path, when there is pending text, the field sets `focusColor` and draws `pendingText` at the cursor. Otherwise, while `blinkTicks++ < 10`, it sets `pendingColor` and fills a rectangle at `cursorX + scrollOffset`. That rectangle is `caretWidth` wide and `font.getLineHeight()` tall, so it is the caret. The name `pendingColor` therefore describes the wrong thing: the pending glyph never uses it. I'm renaming the field to `caretColor` to match `caretWidth`. I'm not merging it into `focusColor` or otherwise changing which colour is used, because that would change how the field looks.

This is a pure rename, and rendering should stay the same. I still need to find every other place in the file that assigns the old field, probably the constructor or a setter, and update those too. Otherwise the class won't compile, or the caret colour will stay unset. A check only needs to confirm that the caret still blinks in the same colour as before.